The token snapshot that the monitor reads from each /sync `latest` round drops most of the round's status. It has no typed place for the BSC and PSC read endpoints, whether the PSC block height was actually read, the warnings about items that failed to read, the role grant and revoke events, the names of failed items, or whether the whole round failed. Parsing and saving a snapshot also loses all of these. Liquidity add and remove flows lose the USDT amount paid in the same transaction. The snapshot should carry, parse and re-save all of this so the screens can show it.

Right now `TokenSnapshot` has a group of vaguely named fields: `extraText`, `extraNote`, `extraFlag`, `spareFlag`, two raw `List`s (`extraItems` and `extraEntries`), and `pendingFlows` typed as `List<TransferFlow>`. `parse` reads none of them and `toMap` writes none of them. The only text list that survives a round trip is `parseProblems`. Its loop in `parse` skips a value that is not a list, and drops null or empty entries. So whatever the sync payload says about endpoints, failures or role events is lost as soon as it becomes a snapshot.

I am giving these slots real meaning with a one-line comment on each, and making them typed. `reportNote` holds the BSC endpoint and `statusText` the PSC one. `hasHistory` records that the PSC height was read, so a height of 0 still gets shown. `warnings` holds descriptions of failed reads and `pendingFlows` holds the names of failed items. `errors` holds "GRANT|address|tx" role events. `dexFlowsReadOk` is documented as the whole round failing to reach any node. That name reads oddly against its meaning. I am keeping the names because other code probably already refers to them. Anything that still uses the old `extra*` or `spareFlag` fields, or treats `pendingFlows` as flows, needs a look and an update.

There are now four text lists with the same rules, so I am moving the `parseProblems` loop into a shared static helper, `readTexts`, instead of copying it three more times. The behaviour stays as before: a value that is not a list is ignored, null and empty strings are dropped, and entries are appended to the existing list. Because `Json.asString` uses `String.valueOf`, a number inside one of these lists becomes its text. That is acceptable. The two booleans go through the existing `readBoolean`. The endpoint strings only replace the `""` default when the key is present, so these fields are never null. `toMap` writes all of these fields next to the block numbers, and writes copies of the lists next to `parseProblems`, so a saved snapshot parses back to the same values.

For flows, `TransferFlow` gets `usdtAmount` in wei as a `BigInteger` plus `usdtKnown`. The flag is true whenever the map has a non-null `usdt` key, and the amount then goes through `RpcClient.toBigInteger`. I want a separate flag rather than treating zero as unknown, because a real zero has to stay distinct from a missing value. I am not changing the flow serialisation here. Whether `usdt` has to be written back out for flows to round-trip still needs checking.

Edge cases: a `warnings` key that holds a string instead of a list is silently ignored. A missing `reportNote` leaves `""`. A `usdt` value that cannot be parsed depends on what `RpcClient.toBigInteger` does, which I should confirm.

The test should build a `latest` map and check several things. The `warnings` list and `reportNote` should come through intact. A LIQ_ADD flow with `usdt` of 2.5×10^18 should get `usdtKnown` set and an amount that scales to 2.5. A non-map flow entry should count in `skippedFlowCount`. Running `toMap` and then `parse` again should keep `warnings` unchanged. Alongside that, the existing reserve parsing and the rule that an unparsable amount becomes zero, clears its read flag and records one parse problem should still hold.